The test's view-limit provider ends the visible range at the end offset of line 3. That bleeds into the following line, so the editor shows one row too many. The limited range should stop before that boundary and never end before it starts. The test should then check the correct bottom edge.

Right now the test's ViewLimitProvider builds its pair from ce.getLineStartOffset(min(2, last)) and ce.getLineEndOffset(min(3, last)). Judging by the test's expectations, the end offset the editor reports for a line probably includes the line terminator. If so, the limit reaches the boundary where the next line begins, and the view grows to cover it. I'll take one off the end offset so the range stops inside line 3. Subtracting 1 blindly could push the end below the start when the clamped line is empty, for example near the end of a short document. So I first compute start, then wrap the end in Math.max(start, end - 1). That keeps the pair ordered, and at worst it gives an empty range.

The assertions that read the pane geometry use offset 14 to mark the bottom of the visible area. With the tighter limit, the last visible character is at offset 13, so bottom should come from modelToView(13). The top, offset 4, and the other checks against pane and gutter Y stay the same. The test should pin down that the pane height ends exactly at the last character's row.